The splash screen picks its status text (connecting, configuring, registering, timed out, failed, retrying) by comparing the config and registration sub-states against bare numbers from 2 to 8. Nothing says what each number means, so the screen can quietly drift out of step with the code that sets these states, and reviewers must look up each value by hand. The screen should refer to these sub-states by their shared names so the intent is readable. Every message must stay exactly as it is today for every state.

On the splash screen, status messages come from switch statements on `applicationContext.configSubState` and `applicationContext.regSubState`, plus a pair of `if` checks in the retry-message path. All of them compare against raw integer literals: 2 and 3 for connecting and configuring, 4, 5 and 6 for registering, registration timeout and registration failure, and 7 and 8 for HTTP timeout and failure. The first of these switches, further up in the firmware-related branch, uses 7 and 8 as well. The screen only reads these sub-states. Wherever they are set, the values probably come from named constants, and nothing here ties the literals to those names. That is the actual problem: the meaning exists elsewhere but this screen does not use it.

My plan is to replace each literal with its matching name from `AppConstants`: `CONNECTING`, `CONFIGURING`, `REGISTERING`, `REG_REQUEST_TIME_OUT`, `REG_REQUEST_FAILED`, `HTTP_REQUEST_TIME_OUT` and `HTTP_REQUEST_FAILED`. No other source file needs to change, so I expect these names already exist there. Before relying on that I still have to check that each one exists and holds the value I am replacing. A single mismatch, such as `REG_REQUEST_TIME_OUT` not being 5, would silently send a state to the wrong message or to none. I could define private constants in this activity or switch to an enum, but either would create a second source of truth or force changes to every place that sets the sub-states. Reusing the shared constants keeps one definition and leaves the int-typed fields alone.

Java `case` labels must be compile-time constants, so the `AppConstants` fields have to be `static final int` with constant initializers. If any of them is computed at runtime, the switches will not compile, and I will notice at build time rather than at runtime. The `if` comparisons on `regSubState` in the retry branch need the same names, so that the timeout and failure checks there match the switch cases above them. The retry text keeps its `Locale.ENGLISH` formatting of `regRequestTime` on a second line. States that match no case still fall through with no text set, exactly as now.

Since nothing should change in behaviour, a test should pin the mapping itself. For each of the values 2 through 8, set the corresponding sub-state in the relevant application state and check that `currentProcess` shows the same string resource as before. Both the firmware path and the normal config path should show their own failure text for `HTTP_REQUEST_FAILED`. The registration retry path should still add the retry line for timeout and failure. It is also worth checking that each constant still equals its old literal, so that a later renumbering fails a test instead of quietly changing the screen.